The returning-user start test loads the quota straight into the running session. A real restart works differently: the app reads the usage that the last run stored. So the test can pass even when that start-time read is broken. It should set up the usage the way a real returning user has it.

Right now the test sets the account's `used` count to 0 on the server. It then calls `QuotaSession.fetch()` from Koin in a `runBlocking`, which hands the usage directly to this run's session. After that it sets `App.prevVersion`, `App.isFlagSet` and `lastOnboardingState` by hand. Because the live session is already filled, the shell opening on its tabs says nothing about whether the app picks up the stored usage at its start. The paywall decision would look right even if that read were missing.

I'll store the server's current usage as the last run would have left it, in a separate store, and leave it to the app to read that usage when it starts. The store has to happen after `used` is reset, so the stored value still shows readings left. The consent and onboarding flags are the same setup the app-link test and a new returning-user test need, so I'll share them through the testing helpers. That leaves the `App` and `Preference` imports unused here. What the test must pin down is that the shell's tabs open with no paywall over them.